On the login-by-code screen, after tapping to get an SMS code, the countdown button sits unchanged for a second before it starts counting. During that second it can be tapped again, so a second code can be requested. The full countdown also runs about 61 seconds instead of 60. The countdown should start the moment the user taps. Its timer should also stop when the screen is closed.

Right now the click handler validates the phone number, logs the event, and then schedules updateTimeRunnable with postDelayed(…, 1000) before calling mPresenter.sendSms. Each tick of UpdateTimeRunnable shows the current value and then decrements it. So for the first second the button still looks idle and accepts taps, and the idle state only returns about 61s after the tap. If I call updateTimeRunnable.run() directly, "60秒" shows at once and reg drops to 59 before any second tap can land. The end of the countdown then falls at about 60s, and I'll fix the class comment to say so. The failure path stays as it is: codeError resets the button and cancels the timer, so an immediate first tick does no harm if sending fails.

Separately, onDestroy only calls super. A pending tick on the handler can therefore outlive the activity. I'll call onRelease() before super.onDestroy(). I assume onRelease clears the handler callbacks, but that still needs a check. A test should confirm that the button shows "60秒" right after the tap, that a quick second tap does not send a second SMS, and that no ticks run after the activity is destroyed.